Paging through comments breaks in several ways. When a page fails to load, whether from an error or no connection, the spinner keeps spinning and no further pages can be loaded. A full reload does not allow paging again once the end was reached earlier. Appending a page can also leave the list's animations and positions wrong. Comment pagination should recover from failed loads, restart cleanly on reload, and keep the list consistent.

In addCommentsToEnd the adapter records items.size() before flattening, then calls addParentsAndChildrenComments, which puts each parent followed by its replies into items. Yet it reports comments.size() as the inserted count. That is the parent count only, so once there are replies RecyclerView is told about fewer rows than were added. The right count is items.size() minus startPos. The full reload path resets page to 1 but leaves isLastPage alone, so a reload after reaching the end probably never asks for more again. I'll reset isLastPage there too.

Both onError and onNoConnection currently leave isLoading set and the progress bar showing. The scroll listener probably checks isLoading, so paging stalls for good. Each callback needs to clear isLoading, hide progressBar, and roll page back by one when it is above 1. That way the next scroll retries the failed page and the first page is never pushed below 1. I assume page is bumped before the request; that still needs a check. Tests should cover: inserting a page with nested replies reports the full flattened count; a failure on page 3 leaves page at 2 with loading cleared; a reload after the last page allows paging again.